Several identifiers around the bookmarks screen are misspelled: the shared request and result code constants spell "ACTIVITY" as "ACTIBITY", and a local list in the detail screen is spelled "bookarks". This makes the code harder to search and read, and invites new typos. Correct the spellings everywhere they are used, with no change in behaviour.

The detail fragment launches the bookmarks screen with startActivityForResult, passing the request code constant from GlobalConstant. It then checks the same constant in onActivityResult to decide whether to close when no history is left. Both references use the misspelled BOOKMARKSACTIBITY_REQUEST_CODE. The result code key and the "history all deleted" result value in GlobalConstant carry the same typo. Separately, the bookmark-removal click handler names its local list bookarksIdList. I am renaming only. The values stay exactly as they are: the request code is still 1, the result key string is still "bookmarksActivityResultCode", and the deleted-history value is still 1. So any intents or stored results behave the same.

Because these are compile-time constants in a shared interface, every file that references the old names has to be updated in the same change, or the build breaks. The bookmarks activity probably sets its result with the renamed result constants, and I still need to search the whole project for "ACTIBITY" to catch any remaining uses. I am not adding deprecated aliases under the old spellings, since nothing outside the app should depend on them. The local variable rename is self-contained. No new test is needed beyond a clean build. A quick manual check that the detail screen still closes after all history is deleted from the bookmarks screen confirms the request and result wiring is intact.